The medals table screen has fallen out of step with the shared presentation layer. The expandable table, empty state, base screen, failure and loader views, theme colours, logger, injection extras, toolbar info and the medals UI models it calls have all moved to new names and signatures. The medalist screen and the medals table widget are being brought onto the same APIs. This screen needs the same treatment so the module builds again. Scroll-to-top, the favourites placeholder, disclaimers, the loading overlay and per-row interactions should keep working as they do today.

MedalsTableContent and MedalsTableScreen are written against an older surface. They call the lowercase `expandableTable` with `model`, `footerComposable` and `onInfoClicked`. They render rows through `organisationMedalContent` and `DisciplineMedalView`, using parameter names such as `organisationNameFull`, `isLatestItem` and `isDisciplineExpanded`. They log through `Logger2.debug(CompositeLogger.instance, …)` and build extras with `ExtrasKeys.withExtra(ExtrasKeys.medalsTableKey, …)`. They pass `loadingComposable`, `errorComposable` and `successComposable` to `BaseScreen`. The shared components and models now expose different names: `ExpandableTable`, `OrganisationMedalView`, top-level `withExtra` and `medalsTableKey`, `FailureViewExtras`, `loaderScreen` and `failureScreen`, and `ToolbarInfo`. The UI model fields have been renamed too, including `scrollToTop`, `filterApplied`, `content`, `medalInfo`, `id`, `hasFavourites` and `firstMedalEventMsg`. The medalist screen and the widget are moving the same way, so this file is the one left behind.

I am migrating rather than wrapping the old names in local adapters. The other screens call the shared APIs directly, and a shim would leave two vocabularies in the codebase. Each call site maps almost one to one. In the organisation row, `organisationNameFull` becomes `displayedRank`, `onInfoClicked` becomes `tapOnOrganisation` and `onClick` becomes `onExpandClick`. The `isFilterApplied`, `isLatestItem`, `showDivider` and `isClickable` arguments become `isSortValueHidden`, `isBottomPadded`, `isSelected` and `expandable`. The values passed stay the same. `ExpandableTable` takes an explicit `MedalsTableExpandableTableUiModel` type argument, and the footer and node-select lambdas move over unchanged. `viewManager`'s generators are now capitalised composables that key on `node.id`.

A few spots are not plain renames, and I want to flag them. The discipline row used to get `isFilterApplied = !medalData.isEmpty`. Now it gets `isExpanded = medalData.winners.isNotEmpty()`, which probably matches the old meaning, but the model should be checked to confirm it. `FavouriteEmptyState` no longer accepts `backgroundColor` or `textColor`, so the placeholder takes whatever that component defaults to. The background colour and the loading scrim both move to `neutral._100`, the scrim keeping the 0.8 alpha. That is a visual change worth confirming with design. `MedalsTableParams` now names its filter `nocCodeFilter`.

The behaviour I have to keep stays the same. The `LaunchedEffect` stays keyed on the scroll flag, now `scrollToTop`, so it still fires only on value changes. It still scrolls with `scrollToItem(0)` before clearing favourites. The placeholder condition keeps its shape: shown when not logged in, including a null `userLoggedInType`, or when there are no favourites. It now reads the `hasFavourites` property instead of calling a method. The success-screen check still uses the non-short-circuit `and`. The header still receives both the local `isFilterApplied` and the model's flag, which can differ.

The logger call changes shape, since `CompositeLogger.debug` is called directly without an instance argument. `MedalsScreenContent` is now invoked with `invoke()` instead of `.Content()`. The toolbar lambda is typed on `ToolbarInfo`, the type the medalist screen already uses, and reads `filterApplied`. All of these depend on the shared code having changed as I expect, and a compile will confirm it.

Tests should pin down several things. Scroll-to-top should run once per false-to-true transition. The empty state should appear when the table content is empty, with the favourites placeholder following the login and favourites rules above. The top disclaimers should render only when a TOP entry exists, and the footer should pick the first BOTTOM disclaimer. Organisation and discipline expand clicks should call `toggleFavoriteDiscipline` and the matching toggled callback with the inverted expansion state. The loading overlay should show while `isLoading` is set.